The Wi-Fi device list on the settings screen is broken. Whenever at least one device holder is reserved, opening the list or refreshing it crashes with a NullPointerException. The list should instead show one entry per reserved holder, with its UID and IP. That lets users see which devices are currently connected.

In two places the code clears devices, calls StreamSource.getHolders() and checks for null. One is the initial list setup and the other is the refresh path that ends with adapter.notifyDataSetChanged(). Each then runs a doubled holders.length > 0 check, takes holders[0] and throws a NullPointerException outright. So any non-empty result crashes the screen, and nothing ever reaches devices. Only a null or empty array gets through, and that leaves the list empty. The fix is to iterate over every holder and build a WifiDevice for each, copying uid and ip into it before adding it to devices.

A plain for-each covers the empty array naturally, so the separate length checks go. I keep the null guard because getHolders may return null. I apply the same loop in both places so the initial view and the refresh agree. Factoring it into a helper is possible, but I keep the edit local. A test should check that with N holders the adapter shows N rows, each with the matching uid and ip. It should also check that null or empty holders produce an empty list without crashing.